The back-button confirmation dialog and the other AnyLayer dialogs call the library through single-letter methods such as a, b, c and d. At these call sites it is hard to tell which setting each call changes. The calls should use the library's descriptive method names instead, with every dialog keeping exactly the same layout, dismissal behaviour, dim colour, gravity, animation and click handling it has today.

In set_back the dialog is built with AnyLayer.a(activity) and then a series of overloaded single-letter calls. By position and argument type they appear to set the layout, the outside-tap cancel flag (true), the back-key cancel flag (false), the background colour, the gravity, the 200L animation duration and the content animation. After that come two click bindings: tv_back finishes the activity, and tv_cancle is passed with an empty int array. The final c() shows the dialog. I'm mapping each call to its named counterpart: with, contentView, cancelableOnTouchOutside, cancelableOnClickKeyBack, backgroundColorInt, gravity, defaultContentAnimDuration, contentAnim, onClickToDismiss and show. The trap is that b(boolean) and a(boolean) are easy to swap. I keep outside-tap as true and key-back as false, which matches the other DialogUtil dialogs.

The same mapping has to be applied consistently in the other DialogUtil classes and in HeartRateDetectActivity. That includes bindData in place of a(lambda) and getView in place of c(id). The varargs form of onClickToDismiss also has to keep both ids in set_guide. A test or manual check should confirm that each dialog still dismisses the same way and that tv_back still finishes the activity.